When a scene's device task is a dimmer or similar device (subType 3 or 4), toggling it on the scene edit screen should show the proper special "on" state and save the matching value. Today the lookup of the local device fails, so the toggle falls back to a plain on/off value. The same wrong value also turns up in scene more-settings and in task execution.

In resolving an action's state for action type 0, the presenter calls getDeviceInfoFromLocal with actionId, delay, subType and status. The existing comment admits this order differs from the one loadSceneActions uses to check devices. The first two slots are probably the user id and family id. With actionId and delay passed there, the lookup probably never matches, deviceInfoEntity comes back null, and a dimmer (subType 3) or subType 4 device never gets its special on value, only the generic 1/0.

I'm passing UserPrefs.getInstance().getUid() and getFamilyId() instead, keeping subType and status as they are, and dropping the misleading comment. I'm not reordering the lookup method's parameters, since other callers may rely on them. The same wrong call is in SceneMoreSettingPresenter.resolveActionState and SceneExecuteTaskPresenter, so I'm fixing those too. A null lookup should still fall back to on/off. A test should put a dimmer task on the edit screen, toggle it off and on, check that the description reads "关闭" then "开启上次打开状态", and check that channel 501 is stored both in the cloud scene and in the local SceneActionEntity.